The design-side color interpolation for plain colors and named color parameters still calls the old color-interpolation helper. The rest of the color and grid code now uses a consolidated interpolation utility in the graphics package. This class needs to go through that same shared utility so the project builds against one interpolation API. Blended colors and the parameter-id rules must stay as they are.

Right now the design-package `ColorInterpolator` blends colors in two cases. For two `ColorXs`, it resolves each with a null `ParamLookup` and passes them to `LDColorInterpolator.interpolate`. For two `ColorXsParam` that share a param id, it blends their raw colors the same way. Mismatched ids throw a `RuntimeException` with the `DESI-0001` text. Elsewhere, `LDColorInterpolator` is being retired: `ColorXsParam` now copies colors through the graphics `ColorInterpolator`, and that class takes over the point, rect and color helpers. So this class has to switch to the graphics class's `interpolateColor`.

The catch is the name. This class is itself called `ColorInterpolator`, so importing `jp.lanlanex.graphics.interpolate.ColorInterpolator` would clash with it. Renaming this class would ripple into its callers, so I'll refer to the graphics class by its fully qualified name at both call sites and drop the old import. The null-lookup resolve, the id check and the id carried into the result all stay unchanged.

A test should check three things. Two `ColorXs` at a given `t` should give the blended color. Two params with the same id should keep that id. Different ids should still throw. It's probably worth confirming that `interpolateColor` blends exactly as the old `interpolate` did.